The entrance flow that checks whether the server already holds the client's user-attribute profile no longer compiles. The presenter still refers to the old nested element type of the per-user attribute list, and that type no longer exists in the response bean. The startup check needs to build again and keep its behaviour.

In EntrancePresenter, the handler for the user-attribute query takes the first entry of getUserAttrList() from QueryUserAttrResponse. It then reads that entry's own attribute list into a variable typed as List of AttrListBean.UserAttrsBean. If that list is null, it uploads the client info. The response bean now declares the inner class as AttrListBean.UserAttrListBean, and getUserAttrList() returns a List of that type. The old declaration therefore refers to a type that no longer exists.

The fix is to retype the local variable to UserAttrListBean. Renaming the bean's class back to the old name would be the other route, but the bean is the shared definition, so the caller should follow it. The null check and the get(0) on the outer list stay as they are. Other callers of QueryUserAttrResponse probably still need a look for the old name. A test should pin down that a null inner list still triggers the upload.